The view binding classes find their child views through a project helper, ViewFinder.findChild, rather than the lookup that the AndroidX viewbinding library supplies. We want every binding, starting with the card input field binding, to rely on the standard library lookup. This keeps the bindings consistent with the library and stops them depending on a custom class.

Right now the card input field binding fetches card_input_widget and card_scanner_btn through ViewFinder.findChild(id, rootView). It casts each result and breaks out to missingId when the result is null. The AndroidX viewbinding artifact already ships ViewBindings.findChildViewById, so I'll call that instead. Its argument order is reversed, taking the root view first and the id second, so each call has to be rewritten, not just renamed. I'll drop the import of views.ViewFinder and import ViewBindings next to ViewBinding. I'm keeping the label-break structure, the lookup order and the casts. The ClassCastException behaviour that the comment describes should stay as it is, provided the library lookup returns null the same way the helper does for a missing child. I should confirm that.

The same swap applies to the rebrand card binding, the tab filter, tutorial, reminder answer, request restaurant and working hours bindings. It probably applies to other bindings too. Once nothing references ViewFinder, I can check whether it can be deleted. A test should inflate each layout with one child missing and check that the exception names the first missing id in the existing check order.